When a TPAItem is passed through a Parcel, for example in an Intent extra or saved instance state, its origin and destination airport objects are lost and come back null. The chosen airports need to survive parceling so screens that receive or restore the item still show them.

TPAItem implements Parcelable. Its constructor that takes a Parcel reads fields in a fixed order ending with expectedPrice, notifyChannels and editable, and writeToParcel writes the same fields in the same order. The fromAirport and toAirport fields are never written or read, so any copy built from a Parcel has them null. I'll probably need to confirm those fields are FlightsAutoCompleteItemResponse and that this type implements Parcelable. If it didn't, writeParcelable wouldn't compile, and I'd have to parcel its individual fields instead.

The fix is to write both airports with writeParcelable after the editable byte, and read them back with readParcelable in the same order, using FlightsAutoCompleteItemResponse's class loader. Read and write order must match exactly, because a mismatch corrupts every field after it. writeParcelable handles null, so items without airports still round-trip. A test should parcel an item that has both airports set, unparcel it, and check both airports match. It should also do the same with the airports null, and check that the earlier fields are unchanged.